When a project rename fails, the error message is built by putting the old and new project names into a translated template. If either name contains a '$' or '\', the message comes out garbled or the message building itself fails. Names should always appear exactly as typed.

The SQLException handler in ProjectListTableModel builds its message from the translated "errorRenamingProjectXXXtoYYY" text. It calls replaceAll for "XXX" with projectToRename and for "YYY" with the trimmed new value. replaceAll reads its second argument as a regex replacement string. A '$' is taken as a group reference and a '\' as an escape, so a name like "Q3$budget" either gets mangled or throws while the failure is being reported. The existing comment already admits this. String.replace treats both the target and the replacement literally, which is what I want. That is simpler than wrapping each name in Matcher.quoteReplacement, and the comment can then be removed.

The same pattern also appears in ProjectTemplateListTableModel, in several ProjectManager handlers and in SaveChangesDialog, so I am changing those too. A test should rename a project to a name containing '$' and '\' and check that the message contains both names exactly.